The main screen's location handling is not shared. Each place that injects the location settings object or the current-location interactor gets its own copy. A permission granted or a settings change seen by one copy is not seen by the others. Pausing or resuming location updates through one copy leaves the others listening. All consumers on the main screen should share one location settings state and one current-location source for the life of that screen.

In LocationModule, providePresenter and provideCurrentLocationInteractor have no scope annotation, so Dagger builds a fresh instance for every injection point. That breaks both objects. LocationSettingsManager keeps its state in a BehaviorSubject seeded at construction and is meant to be one instance per main screen. A second copy never hears the publishState calls made by the first. CurrentLocationInteractorImpl holds its own listener, subject and isResumed/isUpdating flags. Calling pause on the instance the screen holds does nothing to a copy that another consumer subscribed to. I'll annotate both providers with @MainScreenScope. The unscoped comment on provideReactiveLocationProvider still describes it accurately, so I'll leave that provider unscoped. Scoping the binding is better than passing one instance around by hand, because every consumer keeps asking the graph as it does now.

While here, I'll type the reactive-location parameter and the provider's return as ReactiveLocationProvider instead of the unclear k.a.a.a.a. I'll also point the AnalyticsSender import at app.core.common.analytics. I still need to confirm that the component installing LocationModule carries @MainScreenScope, or Dagger will reject the scoped bindings. A test should inject LocationSettingsManager and CurrentLocationInteractor twice from one main-screen component and assert that each pair is the same instance. It should also check that two components get distinct ones.